In CategoryFragment7, saveArray and loadArray open the "preferencename" preferences with a bare 0 as the mode. A reader has to know that 0 means private to the app. The mode should be written by its meaning, matching the sibling fragments, so the code is clear and consistent.

Right now saveArray and loadArray in CategoryFragment7 both call getSharedPreferences("preferencename", 0). The value 0 is MODE_PRIVATE, so behaviour is correct, but the literal hides that. The other category fragments get the same cleanup for their "preferencename" and "Widget" lookups, and CategoryFragment5 even carries a comment explaining that mode 0 is private. Writing Context.MODE_PRIVATE makes that comment unnecessary. I use the named constant rather than keeping 0 with a comment, because the constant documents itself and stays correct even if someone copies the call elsewhere.

Since the constant's value is the same 0, nothing changes at runtime. It is the same file, the same size key, the same element keys and the same return values. The Context import is already used for the mContext parameter, so nothing else is needed. Any test only has to confirm that a saveArray/loadArray round trip still returns the same strings and that a missing array still loads as empty.